When `startMainActivity` is given a class name that has no matching page, the failure is quietly logged and the call returns as if it worked. A wrong or misconfigured class name should fail loudly to the caller so it gets noticed and fixed.

Right now `Util.startMainActivity` builds an intent for the given `className`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Then it calls `startActivity` inside a try that catches `ActivityNotFoundException` and only writes a `Log.w` under the tag "Util". A typo in a class name therefore looks like success to every caller. Nothing visible happens, and the only trace is a warning in logcat. I could return a boolean or rethrow a wrapped exception, but that adds API surface for something that is really a programming error. Letting the platform's own `ActivityNotFoundException` propagate is the simplest fix and the most honest one.

Once the try/catch is gone, the `ActivityNotFoundException` and `Log` imports are unused and should go. The Javadoc that promises "only logs" has to become a plain description. The flag handling for non-Activity contexts stays as it is. Callers probably need a look, in case any of them relied on the silent fallback. A test should check three things: an unknown class name now throws `ActivityNotFoundException`, a valid one still launches, and a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`.